The icon pack search query no longer builds. It refers to the paging, Room and Kotlin function types by short package names that do not resolve. It also reaches the icon pack DAO through an old package and a member spelling that the database class does not expose. I want the query to compile against the real AndroidX paging, Room and Kotlin runtime types, and against the current icon pack model classes. Its behaviour must not change: it still returns a fresh paging source of one owner's icons whose drawable name matches either search pattern.

This class is a Function0 lambda. On each invoke it fetches the icon pack DAO from IconPackDb and derives two LIKE patterns from the text through LabelNormalizer. It then binds the owner and both patterns into a RoomSQLiteQuery. That query keeps the OR in parentheses, so the owner filter applies to both patterns. Finally the query goes to IconDataSourceFactory to produce a PagingSource. The trouble is the names it depends on. The h.p, h.s, n.s.b and n.s.c packages are unclear and do not resolve. The DAO interface and its implementation still come from any.box.shortcut.create.lanlatec.pack. The factory is called through a method named a().

I'll point the imports at androidx.paging, androidx.room and the Kotlin jvm function and internal Lambda types. I'll take IconPackDao and IconPackItemDaoImpl from app.lanlatec.pack.model and call asPagingSourceFactory() on the factory. The database accessor becomes IconPackDb.companion.getInstance(), which matches what PackIconCoroutine uses. I could add alias or shim classes under the old names, but that keeps the confusion alive, so I'm renaming at the call sites instead.

The sibling query classes need the same treatment: FontIconSearchQuery, AllFontIconsQuery, PackIconCoroutine and IconQuery. I must not make them uniform, though. IconFontDatabase goes through Companion.getINSTANCE(), while IconPackDb uses lowercase companion with getInstance(). The cast stays, now to IconPackItemDaoImpl instead of IconPackDaoImpl. It would throw if iconPackDao() ever returned another implementation.

A test should pin down four things. The SQL text and its three bind positions stay the same. An icon from a different owner is not returned even when it matches the second pattern. The null branch for each pattern still binds correctly. Each invoke returns a new PagingSource, since an invalidated one cannot be reused.